The piano key mode screen does not build against the libraries the app depends on. Its imports point at binding and image-loading names that do not exist in those libraries. Its image loading and the back-button layout tweak use short single-letter member names instead of the real Glide and ConstraintLayout APIs. The sibling main screen has the same problem and is being fixed as well. I want this screen to compile against the real view binding, Glide and ConstraintLayout APIs without any change in behaviour: the same two drawables load at the same size into the same targets, and the back button is re-anchored the same way.

Today the activity imports `databinding.PianoKeyModeBinding` and `bindings.LessonBinding`, which are not the app's generated binding package or the AndroidX binding type. It loads the two seek bar drawables through `b_2.c(context).i(Drawable::class.java).z(id).i(size, size)` and then calls `x(target, request)`. In the landscape branch it writes `params.i` and `params.l` on the back button's `ConstraintLayout.LayoutParams`. None of these names are real members of Glide or ConstraintLayout, so the file cannot compile against them. The comments already spell out the intent: two fields change, one becoming UNSET and one taking pianoContainer's id. The image size is the smaller screen dimension halved.

I'll point the binding import at `com.norribex.piano.guide.databinding.PianoKeyModeBinding` and alias `androidx.viewbinding.ViewBinding` as `LessonBinding`, so the class header can keep that name. For the layout params I'll set `topToTop` to UNSET and `bottomToBottom` to the container id. That reading of the two fields is my inference, so the landscape layout still needs a look on a device. For Glide, the chain maps naturally to `Glide.with(context).as(Drawable::class.java).load(id).override(size, size)` followed by `into(target)`. Only `into` takes the target; the old second argument was the request itself and has no counterpart in the public API. I'm keeping the resource ids, the 0 and 1 target modes and the `imageSize` computation exactly as they are. `d_2.N` and `d_2.M` stay for now, and their source probably needs resolving separately.

Glide's `into` needs a real `Target`. `PianoImageTarget` therefore has to extend `CustomTarget<Drawable>` and override `onResourceReady(resource, transition)`, the same way `BackgroundTarget` does for the main screen. That is a companion change in another file. The click helpers in this package read plain static fields on the activity's companion. I'm adding `marker` and `keyModeInitTrigger` there as `@JvmField` vars starting at 0, mirroring what MainActivity gets, so those Java callers resolve.

A test should confirm that the screen inflates and that both seek bars receive their drawables at `imageSize` square. It should also check that in the landscape branch the back button ends up with its top constraint cleared and its bottom bound to pianoContainer. The companion fields should read 0 on first access.